When the marked-product screen opens with a CIS that was already scanned, that code is silently ignored. The check runs right away, before the product has loaded, and it does nothing while no product is present. The passed-in CIS should be checked once the product is available, so the user's initial scan is not lost.

During initialization, the component sets positionId, calls subscribeOnPosition, and then immediately calls checkCis with event.scannedCis. checkCis begins with `val position = position ?: return`, and position is only filled when the subscription emits a product and update runs. That emission is almost certainly asynchronous, so the initial CIS meets a null position and is dropped. The existing comment on checkCis even notes that this applies to the CIS passed in at construction. Waiting with a suspend or an await inside checkCis would change behaviour for every scan. A simpler approach is to store the CIS in a nullable field, pendingScannedCis, and consume it in the collector right after update(product, scannedQuantity).

The field must be cleared before checkCis is called, so later emissions of the position do not trigger the check again. If scannedCis is null, nothing happens. I also update the comment on checkCis to say the CIS is held until the first product arrives. A test should open the component with a scannedCis while the product flow has not yet emitted. It should then verify that checkCis runs exactly once after the first product emission and does not run again on later emissions.